The gallery trim test's setup no longer matches the permissions the camera and gallery flow now asks for. Probably the app now also requires media location access there, so the test should grant it up front and still reach the trim screen without a permission prompt.

Before adding a clip to MediaStoreRows and creating the provider, GalleryTrimTest's setup sets a profile id and grants four permissions through shadowOf(app).grantPermissions: CAMERA, RECORD_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The camera side probably now checks for ACCESS_MEDIA_LOCATION as well, which would let it read location metadata on gallery media. That would explain why CameraRecordTest gets the same extra grant alongside its new flash and record-ring checks. I still need to confirm where that check lives. If the permission is missing, the screen would likely stop at a request or drop the gallery path, and the trim assertions would never run.

I am adding ACCESS_MEDIA_LOCATION to the existing grant call rather than stubbing the permission check or handling a dialog in the test. That keeps both tests set up the same way, with nothing else to special-case. The test should still show that the trim flow goes from the granted camera screen to the gallery clip without a prompt.